GetNewsNotificationDirectionUseCase, like many small use cases, mappers and analytics classes across the app, cannot be supplied by the dependency injection graph. Someone has to construct it by hand somewhere. It should be injectable directly, like any other dependency, so that consumers receive it from the graph.

Today GetNewsNotificationDirectionUseCase is a plain class with an implicit no-arg constructor and no annotation. The injector therefore cannot build it on its own, and the only way it reaches consumers is probably a hand-written provider or direct instantiation somewhere. The same is true of sibling classes such as GetTradingNotificationDirectionUseCase, DeeplinkRepository, PagerFactory and the login mappers and analytics. Some of those already carry @Singleton without an injectable constructor. I want the graph to own construction of all of them, so I am applying one uniform fix: mark the primary constructor with @Inject and import javax.inject.Inject. The alternative is to keep adding @Provides methods to modules, but that duplicates constructor wiring and drifts when parameters change.

The news use case has no dependencies, so an empty injected constructor is enough, and its behaviour of mapping a NotificationRedirect to news directions does not change. The rest still needs a look. Any existing module method that provides these classes probably has to go, or the binding would be duplicated. Interfaces such as IDeeplinkRepository still need a bind. Manual call sites may stay, since the constructors keep their visibility. A test should confirm that the graph compiles and resolves GetNewsNotificationDirectionUseCase.